BottomSheetPageListener extends a base class whose name, `l`, says nothing and hides what it really is: a ViewPager page-change listener. Readers and maintainers cannot tell what the class hooks into. The listener should name the real AndroidX ViewPager listener type it builds on.

Right now BottomSheetPageListener imports `androidx.viewpager.widget.l` and extends it. That name is unclear, but the class's own comment says it sends analytics when the user moves between release-note pages. So the base is plainly a page-change listener. The AndroidX type for this is ViewPager.SimpleOnPageChangeListener, and it lets a subclass override only the callbacks it needs. I will import ViewPager and extend that nested class. I will not pull in the full OnPageChangeListener interface, because then I would have to stub every callback.

The same cleanup runs through the binding classes. There `ViewBindings.a(id, view)` becomes `findChildViewById(view, id)`. Note that the argument order flips. `@P` becomes `@NonNull`. The listener's constructor and the viewModel field stay as they are. I still need to check that the page-selected override matches SimpleOnPageChangeListener's `onPageSelected(int)` signature, since a mismatch would quietly turn the override into an overload. A test should select a page on a ViewPager with this listener attached and confirm that the view model receives the analytics call for that position.